PairedIcon still extends the old MenuItem4 base and looks up sprites through Assets2. The menu items around it now use the MenuItem3 base and the Catalog2 lookup, so this one falls out of line. It should draw its frame and selected icon just as before, through the same base class and catalog as the other icon menu items.

PairedIcon draws in two steps. First it draws sprite 0 as a frame background, placed at x + 2 and y + 21 + 20 * (ButtonScreen.scale - 1), plus each sprite's scaled offsetX[0] and offsetY[0]. Then it draws the sprite named by iconIds[index] at the same position. Today it extends MenuItem4, overrides drawLabel, and fetches the two sprites with Assets2.findSprite((short) 0) and Assets2.findSpriteFromByte. ItemIcon2, ItemIconAlt, IconMenuItem6 and InfoPanelOption are moving to MenuItem3 with a paint(Graphics, int, int) override and Catalog2 lookups, so PairedIcon has to follow or it stops matching its siblings.

I'll switch the base to MenuItem3, rename the override to paint, and use Catalog2.find for both lookups. That removes the separate short and byte entry points. The byte from iconIds widens to int, which sign-extends it. Whether Catalog2.find handles that the way findSpriteFromByte did still needs a check. Both results are still cast to SpriteObject. A test should confirm that sprite 0 and the selected icon render at the same coordinates as before, and that MenuItem3 actually calls paint.